HTML pages sent through `HttpResponses.sendHtml` can reach the client without a Content-Length header. On a kept-alive HTTP/1.1 connection the client then cannot tell where the page ends. Every HTML response should carry a correct Content-Length so the connection stays usable for the next request.

Right now `sendHtml` builds the response, sets Content-Type and writes the headers with `channel.write(response)`. Then it calls `writeText`, which, as the existing comment admits, sets Content-Length only after the headers are already written. The header reaches the client only if the encoder has not yet processed the header write, so whether it arrives depends on timing. Without it, the client cannot find the end of the body on a persistent connection. The fix is to encode the HTML into a UTF-8 ByteBuf first, set Content-Length from `readableBytes()`, write the headers, and then write the buffer myself. I still follow it with `LastHttpContent.EMPTY_LAST_CONTENT` and a single flush.

The length must be the byte count, not `html.length()`, because non-ASCII characters take more than one byte in UTF-8. An empty string should give a Content-Length of 0. `writeText` probably has other callers with the same ordering problem, so I need to check them. A test should encode a multi-byte HTML string and assert that the response headers carry Content-Length equal to its UTF-8 byte length and that the body bytes match.